The scene editor test opens the TV's remote from the device list in two places, and each place does it differently. The first guesses the TV's row by checking whether the first child of the devices group has id 9. The second walks the rows comparing their names to "TV". The first is fragile: it only holds while the devices group has exactly two rows in a known order. The TV's remote should be reached the same way in both places, by the row's name, so the test keeps working if device order or ids change.

Right now the scene test has two copies of the same steps. Each one fetches the editor's `elv_select` ExpandableListView, expands group 1, finds the TV's child index, performs an item click at the flat-list position for that packed child position, and takes the next activity from `LoginFlow.next()` as a `TvActivity`. The two copies find the index in different ways. The first reads `getD_id()` from the child at (1, 0) and picks 0 if it equals 9, otherwise 1. That assumes the TV is one of exactly two rows and that its id is 9. The second inflates child views through `getChildView` and compares each `tv_name` text to "TV". That depends only on what the user actually sees.

The id check is the real weakness. It ties the test to a database id and to the row count. Any other device added to group 1, or a change in the seeded ids, would make it click the wrong row. Then the cast to `TvActivity` would fail with a confusing error that points away from the real cause. The name-based loop is the sturdier choice, so I'll use it in both places.

I'll put the loop in one static helper next to the existing `child` lookup, taking the editor activity and a device name. It will expand group 1, step through rows until the name matches, click that row, and return whatever `LoginFlow.next()` gives back. It returns a plain `Activity` so the caller makes the cast, which keeps it usable for other remote types later. Inside the helper I'll get the adapter through the existing `groups(edit)` helper, not a local variable. The second call site currently uses `groups2`, which was probably obtained the same way, but that's worth a quick check. After this, the `SimpleDevice` import has no other use, so it goes. `ExpandableListView` is still used elsewhere, so that import stays.

On edge cases: if the name never matches, the loop runs past the child count and `getChildView` will probably throw an index error, not a clear message. The existing `child` helper throws `AssertionError("no device row " + name)`. I could bound the loop the same way, but I'll keep it minimal for now. Both callers already wait until the rows are listed before this runs. `getChildView` with a null convertView and parent has to inflate each row. That is already done today in the second place, so nothing new is added there.

The assertions themselves stay as they are. The test still checks that the function picked on the TV remote is saved, and that reopening the remote shows that same function in `iv_info`. Running the test before and after should give the same result. The change only makes reaching the remote independent of device order and ids.